The speaker device panel keeps receiving speaker replies after it is closed, and every new panel instance adds another listener that never goes away. Only the panel currently on screen should take speaker reports. Reopening it should still control the volume and show the replies.

Today PanelSpeakerDevice registers itself on EventBus.getDefault() in its constructor and never unregisters. Once the panel is closed, the object stays subscribed. It keeps handling speaker replies against views that are gone, and it cannot be collected. Each newly built panel then stacks another subscriber on top. The subscription should follow the view's lifetime, not the object's. onViewCreated already calls initView, and the comment notes that onAttachView must have run first. So I register there, after initView, which means the views exist before any reply arrives. I unregister in a new onDetachView override. I'm not using onDestroy-style hooks because the plugin's view attach and detach pair is the span in which replies make sense. One thing still needs a look: whether onDetachView can be called without a preceding onViewCreated. If it can, unregistering something never registered could cause trouble.

The test should open the speaker panel and change the volume. It should then open another device, here "Hall light", and assert that EventBus has no subscriber for DevicePanelSpeakerEvent. Finally it should reopen the speaker panel, set a new volume, and wait for both the device's epData and the seek bar to reflect it. That shows the panel registers again cleanly.